The family member list fragment loses its setup when Android recreates it, for example after a configuration change or after the process is killed and restored. Whether it was opened from the gift flow, its type, the family id and the viewer's role are set only at construction, so a recreated fragment falls back to defaults. It may then show the wrong family, hide role-specific actions, or behave as if it were outside the gift flow. These values need to survive recreation.

Right now newInstance builds a FamilyMemberFragment and writes fromGift, type, fid and mRole straight into mutable fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then come back as false, 0, 0 and 0. The lazy adapter reads mRole once, so a restored instance builds its adapter with role 0. That is the root of the wrong-role and wrong-family behaviour.

I'll put the four values into the arguments Bundle inside newInstance. Then I'll turn the fields into read-only getters that read from arguments, with the same defaults as before. This keeps every call site that reads them unchanged. It also means nothing can assign them after construction, so the adapter cannot read a value that is set too late. The alternative of saving them in onSaveInstanceState and restoring them means more code and a timing risk around when the lazy adapter first runs. The listener can't go in a Bundle, so it stays a plain field. The host probably has to hand the listener back to a restored fragment, which I need to check in the host, along with the comment that describes this contract. type and mRole are internal and used to be var, so any code outside this class that assigns them will no longer compile. I need to search for and fix those writes.

A test should create the fragment through newInstance, recreate it through the fragment scenario, and check that fromGift, type, fid and mRole keep their values. It should also check that the adapter sees the right role after recreation.